The e_2 tests leave two paths unchecked. No test confirms that loaded, render-error and content-finished callbacks reach an MRAID ad view. No test covers what happens to the cache size when a cheap response arrives while the cache already holds many higher-priced entries. Both behaviours should be pinned so regressions are caught.

The existing close-button block in the callback test checks that a view ends up closed. Nothing checks that a plain MraidAdView wrapped by e_2 records each callback. I'll build one from ctx and drive onAdLoaded, onRenderError with Hidden, and onContentFinished in sequence. Then I'll assert that the view is loaded, its renderState is Hidden and it is closed. Calling all three on one instance also shows that a later callback does not undo an earlier one.

In the cache test, the cache holds 3 entries after the b1/b2 step. I'll add five resp(9.0) entries, which brings it to 8. Then I'll feed resp(1.0) through e_2(manager(false)).t and assert the size is still 8. I need to remove those five entries straight afterwards. The following maxCacheSize-3 check on the "banner" placement expects exactly 3 entries, and leftover fill would break it.